When the ID card photo can't be read and encoded, the failure is silently swallowed. A recognition request is still sent without the front image, so the user gets no sensible outcome. An unreadable picture should count as a failed recognition, and the upload flow should then carry on so the details can be typed in by hand.

Right now the method building the ID card recognition request puts the front image into requestBody via Base64Utils.encodeBase64File(file) inside a try block whose catch ignores every exception. If the file can't be read, execution falls through and HTTP_SERVICE.distinguishIdCard is called with a body probably missing "certificateFront". The server call is wasted and its result is meaningless. What I want is for a read failure to travel the same path as a network failure. So in the catch I return request(context, Observable.<IdCard>error(e), observer). That reuses whatever request() already wraps around an observable, and the observer gets the exception through onError. I'm choosing this over calling observer.onError directly or throwing, because it keeps one delivery path and probably keeps the same lifecycle and threading handling. The exact handling inside request() still needs a look.

Callers then have to treat onError as meaningful. In the upload helper, onError currently does nothing. I'm changing it to emit an empty IdCard through onNext, so the front is kept and the user fills in the fields manually. A test should give an unreadable file and check two things: that distinguishIdCard isn't invoked, and that the observer receives the original exception.